The card action transformer no longer lines up with the reworked retirement overview contract and component. The dialog state classes have been renamed, and the card-preferences accessor it calls for dismissals is being replaced. It needs updating so the overview module builds and dismissal actions still reach the component.

Today `CardActionTransformer` imports `ConfirmCardDismissalState` and `ShowCarouselState` from `ViewState.CardDialogState`. Those classes are now named `ConfirmCardDismissal` and `ShowCarousel`. The view model and the eligibility processor are moving the same way, toward shorter contract names and component members read as properties rather than called as methods. I import the new names under the old names as aliases. That keeps the transformer body unchanged and avoids a clash with the `ShowCarousel` action it already imports. A full rename would collide with that action.

The two dismissal handlers call `component.cardPreferences().saveBalanceCardDismissed()` and `saveCardDismissed()`. I route them through the component's `sessionController` instead: the balance-card dismissal calls `reset()`, and the general card dismissal calls `close()`. I still need to check that these calls keep the dismissed cards from reappearing, since the old names said plainly that they saved a dismissal. A test should check which session-controller method each action triggers, and that each handler fires exactly once per action.